In DocTypeHelper.getDocType(), the value read from the engine through evInterface.IGetDocType() sits in a local called docType2. That name makes it look like a second copy of docType, which hurts readability. The mapping logic should read clearly, with behaviour unchanged.

getDocType() declares a local docType, which hides the static field of the same name. It then stores the engine's code from IGetDocType() in docType2 and maps that code through an if/else chain. Engine code 2 gives 6. Codes 3, 15 and 27 give 1. Code 7 gives 7. Codes 10 and 19 give 2. Codes 11 and 20 give 3. Code 12 gives 5. Anything else stays 0. The name docType2 suggests a variant of the result rather than the raw engine input, so it is easy to mix up the two numbering schemes. I'll rename it engineType, which matches the existing comment about "engine codes".

I considered a switch or a lookup table. Either would change the code's structure, and I only want clarity here. The rename is purely local, so no callers are affected. Existing tests, if any, should keep passing. A test that pins each listed code and one unlisted code, such as 0 or 99, to its result would confirm nothing changed.